The in-game screen no longer builds. The shared components and intents it uses have renamed their parameters: the web page viewer, the error banner, the recommended-games panel, the draggable button, the game-type filter intent, and the in-game URL intent. The screen still passes the old argument names, and it reads the provider list as if its element type were known. Please bring the screen back in line with those current signatures. Every existing behaviour must stay the same: the wallet redirect, the reload counter, dismissing errors, and launching a recommended game with its provider's game code.

InGameScreen is a set of call sites into APIs whose parameter names have moved. `MainIntent.GameFilterGameType` now expects `recommends` and `autoGameIds` where the screen passes `recommendGameIds` and `autoGameBaseIds`. `WebPageViewer` takes `url`, `reloadKey` and `onClose` where the screen passes `inGameUrl`, `counter` and `deposit`. It also seems to want both an `onSelected` and an `onAction` callback in place of the single `onAuthenticating`. `ErrorMessage` takes `durationMillis`, `GameIntent.InGameUrlTongits` takes `data` and `gameCode`, and `DraggableContent` takes `isDocked` in place of `visible`. Nothing here is a logic bug. The screen simply lags behind the signatures it calls, so my job is to rename arguments while keeping each lambda body exactly as it is.

The recommended-games panel needs the most care, because its callbacks now have generic names. The mapping I intend is this. `recommendList` becomes `gameData`, `gpToken` becomes `gameState`, and `onLikeGame` becomes `onFavoriteClick`, which still dispatches `GameIntent.LikeGame`. `onDeposit` becomes `onClose`. That body still hides the header bar and navigates to `WalletRoute` with the save and restore state options, and those options stay untouched. `onFavourite` becomes `onAction`, which still bumps `counter`. The old unnamed positional lambda, the one that calls `onAuthenticating()` and clears `errorMessage`, becomes a named `onDismiss`. Naming it matters: with several function parameters, a positional lambda is easy to bind to the wrong slot once names shift. Before I settle this I still need to check the panel's declaration and confirm the parameter order and meaning. The names alone don't prove that `onClose` is the wallet path or that `onAction` is the reload trigger.

The provider lookup inside `onItemClick` no longer compiles. `providers.value` apparently isn't typed as a list of `GameProvider` any more, so `it.platformId` doesn't resolve. The quickest fix is to cast it to `List<GameProvider>` and suppress the unchecked warning, which keeps the fallback to `"C66" + platformId` when no provider matches. I'd rather fix the declared type of the providers state at its source than cast at the call site. I'll look there first and only fall back to the cast if changing the source would spread too far. If I do cast, I have to be sure the elements really are `GameProvider`. Otherwise the failure only shows up when the lambda reads `platformId`, at click time rather than at build time.

For the web viewer, I'll pass empty lambdas for both `onSelected` and `onAction`, matching today's no-op `onAuthenticating`. `onClose` keeps the wallet navigation that `deposit` had, and `reloadKey` still receives `counter`, so incrementing it from the panel still reloads the page. The error banner keeps its 4000 ms duration, and the draggable button stays always shown through `isDocked = true`. I also need to confirm that `isDocked` means the same thing as the old `visible`.

Beyond a clean build, a test should cover four things. A deposit from the panel lands on `WalletRoute` with the header hidden. The favourite/action callback changes the viewer's reload key. Dismissing clears the error and calls `onAuthenticating`. Tapping a recommended game dispatches `InGameUrlTongits` with the matched provider's `gameId`, or with the `C66` fallback when there is no match. The filter intent should also still receive the sorted list's first `autoAddGameBaseIds`.